Several conversions in the LCP conversion utility return wrong results or fail. Reading text from a non-zero offset always throws, because the size check rejects it. Decoding a multi-byte value above four bytes gives wrong numbers, and a value turns negative when byte 3 has its high bit set. Calling toSignedByte quietly replaces the byte order the caller requested, so later conversions use the wrong order. The unit-test accessor mixes up the data order and the requested order. All of these should give correct values, because callers rely on them to decode device messages.

Each of these problems has a simple cause. toText(varOffSet) passes data.length as the length, so any offset above 0 asks for more bytes than remain and fails the size check in setVarSize. The fix is to pass only what remains, data.length - varOffSet. An offset of 0 behaves as it does now. An offset past the end gives a negative length, which the existing size check probably rejects; I still need to confirm that. toSignedByte(varOffSet) calls prepareToConversion with systemByteOrder. A single byte needs no swap, but the call also stores that order, so the caller's requested order is lost. Passing getDataReqByteOrder() keeps the result the same and leaves the requested order in place for later calls.

The long assembly ORs data[i]<<8*i. That shift runs in int arithmetic on a sign-extended byte, so bytes above index 3 never land in the right place, and a high bit in byte 3 makes the result negative. Byte 0 is already masked with 0xFF. I'll mask every other byte the same way and widen it to long before shifting, so all eight bytes contribute. Comments that describe the old faults have to go or be rewritten.

getDataOnlyForUnitTest passes setDataAsByteOrder to prepareToConversion, although that argument appears to be the requested order. I'll pass requestDataAsByteOrder there and then set msgByteOrder to setDataAsByteOrder, so the data is marked with its real order and then converted to the requested one.

Tests should pin down four things. toText with a non-zero offset should return the tail of the data. A long should decode correctly when bytes 3 and 7 have their high bits set. A multi-byte conversion after toSignedByte should still use the caller's order. The test accessor should swap correctly when the two orders differ.